Fragments and activities reach their host context through several different cached fields (mContext, mActivity, hostContext, hostActivity) instead of the standard context and activity accessors. The voice room list should use the standard accessors too, so these fields can eventually be dropped without changing how the screen looks or behaves.

VoiceRoomListFragment builds its two-column GridLayoutManager from mContext. It sizes the GridDividerDecoration from mActivity, and the banner click handler passes mActivity to LinkRouter.openLink. These fields probably come from BaseLazyFragment and duplicate what the Fragment itself already exposes. Sibling classes read the same host through other names: SongListFragment, LiveRankListFragment and the admin screens use mContext or mActivity, while VoiceRoomRuleDetailFragment uses hostContext and hostActivity. Moving everything to the standard context and activity accessors gives one source of truth and lets the base classes shed the extra state later.

The fragment's context and activity are nullable. The layout setup runs while the view is being built and the banner callback runs on a user tap, so both calls happen while the fragment is attached. The values being non-null is the same assumption the old fields relied on. The other screens need the same swap in the same pass. A check should confirm that the grid still has two columns with the 20dp divider and that tapping a banner still opens its link.